Nullability in this class and many like it is marked with a project-local NonNull2 annotation, not the standard AndroidX NonNull. Tools, lint and Kotlin callers probably don't recognise the custom one, so the nullness contracts carry little weight. Switch everything to the standard AndroidX annotation.

SingleItemBase implements Resource<T> and holds one value, checked with Preconditions.checkNotNull in the constructor. Its get and getResourceClass methods and its constructor parameter are all marked @NonNull2. The file has no import for that name, so NonNull2 is probably the project's own annotation in the same package. Because nothing outside the project knows NonNull2, lint and other tooling probably ignore the promise the code makes. I'll import androidx.annotation.NonNull and use it at all three spots. Behaviour doesn't change, since the annotation only documents the contract and checkNotNull still enforces it at runtime.

This is not just a one-file fix. The same swap has to happen in every class that uses NonNull2: interfaces, view models, view holders. Files that name it by an explicit import, such as AiShareInviteDoctorViewModel, must have that import replaced too. Before deleting NonNull2 I should search for any leftover uses. The only check that matters is that everything compiles. No unit test can see a change in annotations.